The helper for passing a damage record between screens now carries a name and method names that no longer match the rest of the renamed utilities. Any screen that reads the damage from its launch intent, including the voice note screen, needs to move to the new naming. The screens must keep loading the same damage as before.

VoiceNoteActivity reads the damage in onCreate by calling IntentHelper.getDamage on getIntent(). It uses the result as mDamageVO, whose note field is the voice memo's file name inside the private memo directory. The helper class is being renamed to IntentUtils, and getDamage becomes loadDamage. The same rename happens in other screens: WitnessOverviewActivity and WitnessPersonalDataActivity switch to loadDamage, and WitnessPersonalDataActivity's witness flag lookup becomes getOtherPartyFlag. Leaving this activity on the old name would probably break the build once IntentHelper is gone.

This is a mechanical rename with no change in behaviour. I update the import and the one call, and I leave the memo directory lookup and the rest of onCreate as they are. I am not adding a wrapper or keeping the old name around, because the other screens are being moved over directly. A test should check that the activity still finds the right damage from the intent and opens or creates the memo file under its note name.